The album screen's "banner is due" flag is named isResumed. That name collides with the framework's final Activity.isResumed(), so it needs a JVM getter-name workaround, and readers keep mistaking it for lifecycle state. Give it a name that says what it means, with the same behaviour.

Right now album_activity declares `var isResumed` with `@get:JvmName("isBannerDue")`. The comment on it explains why: Activity.isResumed() is final, so the Kotlin getter can't take its natural JVM name. The flag has nothing to do with the lifecycle. It is set to `list.size > 5` after albums load, checked in onResume together with pendingDialog, and read and then cleared by the kind-8 branch of the `e` runnable before showing the banner. Anyone reading `activity.isResumed` in `e` would assume it is lifecycle state, which is wrong.

So I am renaming the property itself to `isBannerDue` and dropping the annotation. The option of keeping the old name and leaning on the JvmName is the confusion I want gone. Every Kotlin use has to follow the rename: the check and the reset in `e`, the class comment there, the assignment and check after load, and the onResume check and its comment. Other callers should probably be searched for too. Behaviour must not change. A test should pin that a list of more than 5 items shows the banner exactly once, that a shorter list doesn't, and that the container stays GONE in landscape.